The social feed code still reads fields from the old SoPuzzle shape: socialId, the nested info object's purchase flag, packInfo, userNetworkId, localPuzzleId. The puzzle model has been reworked, so these callers no longer line up with it. The feed detail, feed list and comment screens need to read the reworked model so liking, playing, commenting and deleting keep working.

In FeedDetailPresenter the like request passes puzzle.socialId to SocialRequests.resolveScope. hasSocialId checks socialId for null, and playPuzzle reads purchase state from puzzle.info.isPurchased. The reworked SoPuzzle exposes shareSettings and a flat isPurchased, so I point those three spots at them. That probably means resolveScope now takes the share settings object and not an id, and I need to check its signature. hasSocialId keeps its name but now really asks whether share settings exist. The owner and sign-in logic around isPurchased stays as it is.

The same migration touches other callers. In FeedPuzzlesPresenterImpl, hasGoods comes from isPurchased, deletion goes through removeSocialPuzzles, and matching uses puzzleId with updateProgress. The comment hash uses userId where it used userNetworkId, so hashes of pending comments change. The param builders move from put to addCustom. Tests should check that the like request's src comes from shareSettings, that a puzzle with null shareSettings counts as having no social id, and that ownerNotPurchased follows the flat isPurchased flag.